The project does not build because `CompositeAction` still holds many branches, and a kind-12 constructor, that refer to classes the project lacks. These are Compose and coroutine internals such as placement blocks, `PointerInteropFilter`, the snapshot read observer, `Recomposer` shutdown, `TextLinkScope`, `WrappedComposition` and `zIndex` placement. A few app branches are also never created. The project should compile again. The kinds the app really uses, 4, 13 and 22, must behave exactly as they do now. Any other kind should fail loudly and clearly, not fall through silently.

`CompositeAction` is a `Function1` that switches on an integer `kind` and casts `primary` and `secondary` to whatever that kind expects. Most branches are copies of framework internals whose types do not exist in the project, so the file cannot compile. The same goes for the extra constructor that takes a `Registry`, a `LayoutResult` and a `LayoutSource` and always sets `kind` to 12. Only three branches matter to the app and depend on nothing missing. Kind 4 checks a candidate string against the current value and a known set. Kind 13 works over two lists. Kind 22 updates a `MutableState` from a `PreviewedItem`. Kinds 14 and 19 are meant to live on as kinds 1 and 2 in `AppLambdas`. I still need to confirm that their callers already use that class.

I could port the missing classes or rewrite each branch against public APIs. But nothing in the app creates these kinds, so that work would only keep dead code alive. Splitting the class up would also ripple into every call site. I will take the smaller step that the neighbouring dispatchers take. I will fence off the unused constructor and the dead branches in block comments, with a note saying what each group was and why it is out, and leave the three live cases untouched. Because the switch is the method's only statement, it has to end in something that returns or throws once the old default is gone. I will add a default that throws `IllegalStateException` with the message "CompositeAction kind N is not in the build". That way a stray kind shows up at once rather than returning a wrong value.

Some edge cases need care. Kind 4 keeps its documented behaviour, so a null candidate still throws `NullPointerException`. The comment blocks must sit exactly between case labels so that no brace or `return` is left dangling. I also have to search for any caller of the `Registry` constructor and for any code that builds kinds other than 4, 13 and 22. Imports that now serve only commented code may name classes the project lacks, so those need a look and probably need pruning. Other dispatchers in the same state, such as `ActionDispatcher`, `ComposableContentLambda` and `KeyEventHandler2`, get the same treatment so that the build actually goes through.

A test should pin down that kinds 4, 13 and 22 give the same results as before, including kind 4's true/false outcome and its null behaviour. It should also check that building the class with any other kind and invoking it throws `IllegalStateException` with that message.